In `PublishEventTask.run`, the second argument to `buildEncodeParams` comes from a mutable local flag that is declared at the top of the method and flipped deep inside one branch. That makes a simple rule hard to follow: the flag is false only when capture mode is 3. I want that rule to be obvious where the value is used, with no change in behavior.

At the moment `run()` declares `notCaptureMode3 = true` up front. It sets the flag to false only inside the `videoPipeline != null` branch, and only when `publisher.captureMode == 3`. That branch then passes the flag as the second argument to `buildEncodeParams(true, ...)`. As far as the method goes, the flag is read only in that one call, so its value there is always `captureMode != 3`. The wide scope and the mutation make readers go looking for other writers. I'll inline the expression `this.publisher.captureMode != 3` into the call and delete the local. A reassigned-once boolean or a ternary would only keep the indirection.

The only subtle point is the read order. `captureMode` is read at the same moment as before, just before `buildEncodeParams`, so any concurrent change behaves exactly as it does now. The existing comment already explains the rule and can stay. No other callers or files need changes. A test should pin down that capture mode 3 passes false and any other mode passes true, with the 1005 event on the `videoPipeline` path.